The content endpoints in the http utils package are still declared with retrofit2's GET annotation and return RxJava3 `Observable<Response<String>>`. The callers no longer expect those types. `ContentApi` and `ResponseListMapper` now work with `call.u0_2` responses and `wj.j_2` streams, so these declarations no longer fit the code that calls them. The content service needs to describe the same endpoints, with the same paths and method names, in the project's current HTTP types. Until then, fetching units, lessons, sentences and models fails to build cleanly, or breaks when the mapper casts each response.

`ContentService` declares each content endpoint with `@retrofit2.http.GET` and a relative path with no leading slash, so the path resolves after `ContentApi`'s baseUrl. Each method returns `io.reactivex.rxjava3.core.Observable<Response<String>>`, and `Response` comes from an import of `retrofit2.Response`. The group covers units, lessons, sections, words, and learning, dialogue and practice sentences. It also covers the practice models for 010, 030, 050, 070 and 090 and the dialogue models for 030 and 050.

The problem is the code around this interface. `ResponseListMapper.apply` now casts its argument to `u0_2` and passes it to `mapResponse(u0_2)`. In `ContentApi`, the per-language fetches hold the service result as `wj.j_2<u0_2<String>>` and wrap the mapped stream in `x_2`. If `ContentService` keeps handing out retrofit `Response` objects inside an RxJava `Observable`, the callers either fail to compile or fail at the cast inside `apply`. The interface is the source of these values, so it has to speak the same types.

One option is a conversion step at the `ContentApi` boundary that keeps the retrofit declarations and rewraps each result. I don't want that. It would keep two parallel type families alive, add a wrapping hop on every content call, and leave the interfaces inconsistent. `LanguageJsonService` is already moving to `@fo.f_2` and `wj.j_2<u0_2<String>>`, so the simplest consistent choice is to do the same here. I will switch the import to `call.u0_2`, the annotation to `@fo.f_2`, and the return types to `wj.j_2<u0_2<String>>`, keeping the fully qualified style the file already uses. The names `fo.f_2` and `wj.j_2` are unclear, but they are what the neighbouring code relies on. `ResponseListMapper` still implements an `io.reactivex.rxjava3.functions` interface, so this is not a wholesale removal of RxJava3. I'm only aligning the service declarations.

The path strings must stay byte-for-byte identical, including the case of "GetModel_PracticeSentence_010.aspx" and the others, and they must keep having no leading slash. A leading slash would discard the base URL's path. The method names also stay the same, so whatever calls `fetchPracticeModel010` through `fetchDialogueModel050` keeps its separate slots. The comment about which model numbers exist still holds and needs no edit. I should probably confirm that the service-creation helper reached through `com.google.android.gms.internal.ads.a_2.p` actually reads `@fo.f_2` for the path. If it still looks for the old annotation, every call would lose its URL.

Beyond this file, `LanguageJsonService`, `ContentApi` and `ResponseListMapper` move in step. Other files in the package that import `retrofit2.Response` or build a content service probably need a look too. Whatever wires `ContentService` into `fetchAllContent` should still type-check once the return type changes. That code deserves a check that it doesn't assume an RxJava `Observable` API such as `map`. `ContentApi` already stopped calling `map` and builds `x_2` directly.

A test should pin down three things for each method. The method carries `@fo.f_2` with its exact path. Its return type is `wj.j_2` parameterized with `u0_2<String>`. The set of model endpoints is still exactly the five practice and two dialogue ones. A second test should pass a `u0_2` carrying a sample body through `ResponseListMapper.apply` and check that a list comes back. It should also cover a null body, which the mapper replaces with an empty string, so the cast and mapping path run end to end.